When a script has more statements after its last plot, such as styling calls or other definitions, the editor takes the wrong plot value: it includes everything up to the script's final semicolon. It should take only the last plot's own expression.

Right now LAST_PLOT works like this. A greedy leading `.*` finds the last `plot` keyword. The value capture `(.*?)` runs lazily to a `;`, but the tail `[^;]*$` forces that `;` to be the last semicolon in the whole script. With DOTALL on, the lazy group can cross statement boundaries. So for a script like "plot x = close; x.SetDefaultColor(...);" the captured value becomes "close; x.SetDefaultColor(...)" and not just "close". The doc comment says "up to the ;", and the regex does not do that whenever anything follows the last plot.

The fix is to stop at the first semicolon after `=`. The capture becomes `[^;]*` and the tail becomes `.*`, so anything after the plot statement is allowed. The greedy leading `.*` still picks the last `plot`, so scripts with several plots behave the same. A script whose final statement is the plot gives the same result as before. The value can no longer contain a semicolon. I still need to check whether callers strip comments and strings with COMMENT_OR_STRING before matching, because a `;` inside either would cut the value short. Tests should cover trailing statements after the last plot, a plot as the final statement, and several plots.